In the admin "my leave" list, some leave entries that have an end date show no end date at all. This seems to happen after scrolling past a single-day leave. Every row that has a to-date should show it, whatever rows were on screen before.

In onBindViewHolder, when todate is null the adapter hides layout_to_date with GONE. When it is present, it only sets tv_date_to to " - " + todate and never restores visibility. RecyclerView reuses view holders, so a holder that once bound a single-day leave keeps its to-date layout hidden. A later row bound into that holder gets its text set but stays invisible. The fix is to set layout_to_date back to VISIBLE in the else branch, so both branches fully define the state.

I could instead reset visibility once at the top of the bind. But keeping the toggle inside the existing if/else is local and easy to read. The ternary inside the else is redundant, since todate is known non-null there. It is harmless, so I leave it alone. A test should bind a null-todate item and then a dated item to the same holder, and check that layout_to_date is VISIBLE with the text " - <date>".